The menu row renderer that draws three fixed rows, each a title filling the free width plus a trailing arrow, is hard to read and maintain. It refers to modifiers, row arrangement, alignment, layout-node setters and the unit return value through short, unclear names that say nothing about their role. The surrounding session, cart and list screens are being moved to the named Compose and Kotlin APIs, and this file should read the same way. Every row must look and behave exactly as it does now.

Today `MenuItemContent.invoke` switches on `kind`. Kind 0 casts its second argument to a modifier and pads it. Kinds 1 and the default branch ignore that argument and start from the modifier companion. All three build a row whose measure policy comes from `h0.n0_2.a`, materialize the modifier, create or reuse a layout node, set its measure policy, composition locals, key hash and modifier, and then lay out a string title from `resources` with a weighted, vertically centred text. The default branch is the one exception: it pads with `a_2.o(…, 32f, 16f)` and has no 56f height wrapper. Each branch ends by returning `E_2.a`. The logic is easy to follow, but names like `N0.r_2`, `N0.d_2.k`, `l1.j_2.g` and `E_2.a` hide what is being passed, so every reader has to trace them.

What I want is for the types and constants to read as what they are. The modifier type and companion become `Modifier`. The start arrangement and top alignment become `Arrangement.Start` and `Alignment.Top`. The centring value becomes `Alignment.CenterVertically`. Modifier materialization becomes `composerImpl.materializeModifier`. The node factory and setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The return value becomes `Unit`. The sibling files, `PickerContent`, `CellListViews` and `CartRowContent`, are taking the same mapping, so I apply it here without variation. Both names must keep resolving to the same objects, or the rows would change.

I could also rename the remaining helpers, such as `B_2.u`, `Yc.a_2.z`, the `d_2`/`a_2` layout padding and size calls, `h0.n0_2.a` and `i0.a_2.a`. I'm leaving those alone for now. Their counterparts aren't settled across the module, and mixing in guesses would make this harder to review than a pure substitution of well-known API names. The three branches stay duplicated for the same reason: folding them together would change structure, and what I want here is a rename with no change in behaviour.

Some edge cases need care. The casts `o2 as Modifier` in kinds 1 and default still run even though the value is unused. A caller passing something else would still fail at the cast, exactly as before, as long as the new type is the same class. The measure policy still uses top alignment while the text carries its own `VerticalAlignElement` with `CenterVertically`. I keep that pairing as it is rather than "fixing" it. The weight check on 1.0f and the string resource IDs stay untouched.

Beyond this file, removing the `Gf.E_2` import is only safe once nothing else here refers to it, so I need to check the whole file for other uses. The new imports for `Arrangement`, `Alignment`, `Modifier`, `materializeModifier`, `ComposeUiNode` and `kotlin.Unit` have to resolve in this module's build. Other files still on the old names probably need the same treatment for consistency, but they are separate edits.

A test should compose each of the three kinds and pin down the resulting node tree. That means one row node with the expected padding and height: 56 for kinds 0 and 1, and the 32/16 padding form for the default kind. The title text should match each resource ID, and a trailing icon should be present. The test should also check that `invoke` returns `Unit`, that kind 0 applies the caller's modifier while the others do not, and that passing a non-modifier second argument still throws in every branch.